The contact list item binding and the other view bindings implement an interface and call a child-lookup helper through the unclear names x1.a_2 and x1.b_2. They should use the standard AndroidX view binding interface and its child-lookup utility instead, so the code is readable and behaves like ordinary AndroidX view binding.

Right now KakaoiSdkListItemContactBinding implements a_2 and finds contactName and contactNumber with b_2.a(rootView, id). Both come from x1, and the names say nothing about what they do. The same pattern repeats in the notice, recommendation, menu, main card, melon product, tv-no-mini and translate output bindings. From how it is called, b_2.a is probably a child-view lookup that returns null when the id is missing, and a_2 is probably the root-view contract. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming x1 in place would still leave every binding tied to a non-standard helper, so I won't do that.

The control flow should stay as it is. contactName is checked before contactNumber, so if both are missing, contactName is the id reported through the missingId break. Every binding has to move together. I also need to check whether anything still refers to x1 afterwards, and that the viewbinding dependency is available to both the SDK module and the connect module. A test should bind a root that lacks each child and check that the exception names the first missing id.